The settings screen's view model compares stored preferences against bare integers: weight unit 1 means kilograms and 2 means pounds, and map sharing modes 1, 2 and 3 mean never, ask and always. Those meanings live only in comments, so a reader can't tell what a check like weightUnit == 2 intends. The same codes are probably shared with other code through the settings repository. The view model should refer to these values by name, using the same definitions the rest of the app uses. Behaviour should stay exactly as it is today.

Today SettingsViewModel reads and writes two integer-coded preferences on appSettingsRepository. The weight unit is tested against 2 in several places: the weight-changed callback, setWeightSpinnerText, the Google Fit weight import and setUIWeightChanges. It is set to 1 or 2 when the unit label changes. The map sharing handlers call setMapShareMode with 1, 2 or 3. What each number means is explained only in comments such as "Unit 2 means pounds" and "1 is never, 2 is ask, 3 is always". That text can drift out of date, and nothing ties these literals to whatever the repository or other screens use for the same values.

The cause is simply that no named constants exist for these codes in the place that owns them. SettingsRepository is the natural home because it stores the values. I plan to define WEIGHT_UNIT_KG, WEIGHT_UNIT_LB and MAP_SHARING_MODE_NEVER/ASK/ALWAYS there, probably in a companion object so they can be referenced as SettingsRepository.X. The view model then imports SettingsRepository. I'm choosing that over private constants in the view model, because other consumers of weightUnit and the map share mode, such as the wear or sharing code, should see the same definitions. An enum would be tidier, but it would change the stored type and force a migration, which is more than this cleanup needs. The constants must keep the current values exactly: kg 1, lb 2, never 1, ask 2, always 3.

The logic stays as it is. Every check is still "is the unit pounds, otherwise kilograms", and I'm keeping that shape rather than switching to "is kg, else lb". Any value other than pounds, including 0 or something unexpected, still falls through to kilograms. I'll reword the comment to "Any unit other than pounds means kilograms" so it no longer names the number. In the unit-change branch, it[0] and it[1] are still the kg and lb labels. Each write happens only when the stored unit differs, and the shown number is kept and tagged with the new unit, not converted. The Fit comment gets the same treatment: the value is converted only for pounds, otherwise it is stored in whatever unit Fit returned. The map sharing comment goes away because the constant names say it.

Other places still need checking. setMapShareMode and anything else in the project that compares weightUnit or the map share mode against literals should use the new constants too. SettingsRepository's own default value for weightUnit is probably a literal as well. I'll search for weightUnit and the map share accessors to find the rest.

Edge cases are about keeping values, not changing behaviour. If someone later gave WEIGHT_UNIT_LB a value other than 2, preferences already saved would be read back wrongly. Making these const val and adding a short comment in the repository saying the values are persisted helps guard against that.

A test should pin the constant values to 1/2 and 1/2/3 so a renumbering fails loudly. On the view model, it should check that with weightUnit set to WEIGHT_UNIT_LB the weight callback produces a POUNDS WeightSpan, and that any other unit produces KILOGRAMS. Choosing the lb label when the unit is kg should store WEIGHT_UNIT_LB and keep the number unconverted. Each map sharing handler should pass its matching mode to setMapShareMode and still report "never", "ask" or "always" to analytics.